Several observers and listeners in the order-finish screens do their null checks and string comparisons through a helper class, b_2, that lives in an image-loading library's package under an unclear name. That couples our UI code to the internals of a third-party library and makes lines like the warranty-date visibility check hard to read. Switch these calls to the standard Kotlin runtime intrinsics that express the same checks. What each screen shows and hides must stay exactly as it is, including when the compared values are null.

Today FinishInfoObserver calls three methods on b_2, imported from com.bumptech.glide.manager. It calls b_2.g on the captured fragment with the label "this$0", and b_2.f on view-binding fields such as edtOutCode and lrlGuaranteeDate with their names. It also uses b_2.c("...", value) to decide visibility. That last use covers the big-category name check, which hides the outer barcode row and relabels the inner one, and the warrantyType == "1" check on the purchase-date row. The same pattern repeats in FinishOrderObserver2, PartChooseListener, BusinessInfoInputListener, CheckInfoInputListener and other files.

The problem is the dependency, not the logic. Our code imports a class under a package that belongs to an image-loading library, with a single-letter method set and no meaning in the names. If that library is upgraded or the class changes, these screens stop compiling or, worse, behave differently. The labels passed in, "this$0" and "$this_apply", are exactly the ones Kotlin's own parameter and expression checks take. So I read g, f and c as Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to look at b_2's bodies once to confirm that mapping before relying on it.

I prefer calling kotlin.jvm.internal.Intrinsics directly over two other options. One is writing our own small helper. The other is replacing areEqual with "1".equals(x) or Objects.equals. Intrinsics is already on the classpath because the project uses Kotlin. Its names say what each call does, and keeping the same call shape means the change is mechanical: one import swap and a rename per call, with no reordering. That matters because several comments depend on ordering. One is the text being written before visibility is set. Another is the option being stored before the row text changes. A hand-rolled rewrite risks shifting those.

The edge cases are nulls. areEqual("1", null) must be false, so a null warrantyType or getHasAttachment() still hides its row, as the comments state. A null big-category name must not match, so the barcode row stays as it was. The not-null checks on fragment, binding fields and the Option in PartChooseListener should still throw rather than pass silently. I'll check that b_2.g and b_2.f threw too, so no caller relied on a lenient path. The onCancel call in PartChooseListener checks `this`, which can never be null, and it stays a harmless call.

Beyond this file, every other importer of b_2 needs the same swap, including files I haven't opened yet. Once the last caller is gone, I'll probably check whether b_2 has other users before deciding whether it can be dropped. The kotlin stdlib dependency should already be declared, but I'll confirm the module that holds these Java files sees it at compile time.

For tests, the FinishInfoObserver paths should pin down that warrantyType "1" makes lrlGuaranteeDate visible, while "2", "" and null hide it. The category-name match should hide edtOutCode and set the "机号" label on edtInCode. A non-matching or null name should leave both untouched. Similar cases belong in PartChooseListener: id "1" shows partsLayout and a later pick hides it again. The two business-info yes/no listeners need the same "1" versus other cases. A null argument passed to onSelect should still fail fast.